The onboarding navigation content still takes its collaborators, such as the onboarding next-step lookup, logout, usage-chart view logging, downloader, push navigation events, the external-link, support-email and dialer openers, and the biometrics prompt, as the older abstractions. The activity's dependency setup and the main navigation graph are moving to the newer implementations for these. The onboarding screen must accept the same types the rest of the navigation hands it. Otherwise the graph cannot pass them through and onboarding stops building or behaving consistently with settings and the main graph.

OnboardingNavContent is a Function4 lambda. It stores seventeen constructor arguments in public final fields for later use when the onboarding route renders. Several of those fields are typed against older types: onboarding.OnboardingDestinations, auth.UserLogout, screens.UsageChartViewLogger, downloads.Downloader, push.PushNavEvents, actions.ExternalLinkOpener, actions.SupportEmailOpener, actions.DialerOpener and auth.BiometricsPrompt. MainNavGraph and SettingsNavContent are moving together to a new set of types. Those are app.onboarding.GetNextOnboardingDestination, auth.LogoutModel, app.navigation.AnalyticsNavigator, app.download.Downloader, app.intents.OpenExternalLink, OpenSupportEmail and OpenDialer, and auth.BiometricAuthenticator. The activity wiring now builds a BiometricAuthenticator from the activity, an OpenExternalLink from the context, and a GetNextOnboardingDestination from an OnboardingStore plus the shared OnboardingStateResolver. MainNavGraph hands its fields straight down, so the onboarding content has to declare the same types or the call site no longer lines up.

The push navigation events type becomes M4.l_2. The name is unclear, but it is what MainNavGraph and SettingsNavContent now carry, so I match it rather than invent a wrapper. I could keep the old types and write small adapters at the MainNavGraph boundary. That would mean two parallel abstractions for every one of these actions, and both sibling nav contents are already dropping the old ones. Retyping the fields and the constructor directly is the smaller and more honest change.

I keep the constructor's parameter order and field names exactly as they are: navController, bottomSheetController, scaffoldState, navigate, pushMessageNavEvents, openChat, and so on through deeplinkHelper. That way the call site in MainNavGraph only changes in types, not in argument positions. navigate and openChat stay plain Function1, and analytics, PushIntentHandler and DeeplinkHelper keep their types. The invoke body reads these fields and calls into them. I still need to check each use against the new types' method signatures, especially the logout, downloader and onboarding-destination calls, because a renamed or reshaped method would fail there rather than at the field declarations. Any other code that builds OnboardingNavContent also needs a look.

A test should build the onboarding content with the new collaborators and drive it to the point where it asks for the next destination. It should assert that the destination follows the initial-destination resolution the activity now shares. It should also check that the link, email and dialer actions reach the intent helpers.